Three problems on course topic screens. In a topic with several videos, the speed, seek and track controls of one video act on whichever video was set up last, not on the one tapped. A row that showed a video and is reused keeps its player alive. In a purchased topic, a reused row that once showed a video or text stays blank when it later holds an image or text. Opening a practice set whose questions come back empty or fail to store leaves the progress bar up with no message. Each row should control and show its own content, and a failed practice load should end with a message.

In the topic details adapter, the track selector and the player are adapter fields. Every Video bind builds new ones and overwrites them, and the field comment says the click handlers read the fields at click time. So the forward, speed and track buttons on the first video row drive whichever player was built most recently. Nothing releases the old player either: when a video row is rebound, even to a text item, the player it held keeps running and stays attached to its view.

The fix I want is for each bind to build its own track selector and player as locals, so the handlers set up in that bind probably close over them. The code already hints at an alternative, keeping the shared fields and looking up the player from the clicked row. But that keeps the track selector shared as well, and it depends on every handler doing the lookup correctly. Locals make the pairing between a row and its player structural, so I drop both fields and their comment. At the top of the bind, next to the existing step that hides every optional view, I release any player the holder's PlayerView still has and set it to null. That covers a row reused for a different type and also a video row rebound to another video, which gets a fresh player. I update the comment to describe this.

The purchased topic adapter has a similar reuse bug. The Video branch hides the text view, and probably the image view too. The Image branch loads through Picasso but never makes the image visible again. The text branch hides the image but never shows the text view. A row bound as a video and then reused for an image or text therefore stays blank. I make each branch show the view it uses.

In the practice flow, the success path only ends the wait once every question set has been stored. When the server returns an empty list, or fewer sets are stored than were returned, the progress bar stays on screen and nothing tells the user. The same thing happens when the two-argument delQuestionSet returns false: only a toast appears and the progress bar is left up. In both places, the course branch and the second near-duplicate branch, I hide the progress bar and show "Problem please try again, after some time" whenever the list is empty or success differs from the list size. I also hide it in the delete-failed else branch and update the comment above it. Whether other paths in this fragment leave the progress bar up still needs a look.

The tests need to check several things. For the video adapter, I create two holders, bind both to the video item, and tap forward on the first. Its player should be at 10000 while the second stays at 0. Rebinding the first to the text item should leave the old player in STATE_IDLE and the view with no player.

For the purchased adapter, a single holder bound to Video, then Image, then Text should show the image view and then the text view. For the practice set, I seed an empty questions array in the fake backend, tap the practice entry and confirm the dialog. Then I wait for the toast, check the screen is still the topic details, and check that the progress overlay on the window is no longer shown.